The browser's test picks the mDNS implementation with bare integers, 2 for JmDNS and 1 for Bonjour, and explains them in comments. The same numbers are scattered through KernelBrowser. Readers have to remember what each number means, and a typo can quietly select the wrong backend. The test should name the implementation it exercises, so that intent is clear and stays in line with the production code.

KernelBrowser chooses Bonjour only when the implementation value is exactly 1. Any other value falls through to JmDNS, and main passes 2. The test mirrors this. The parameterized listsShowsAndPingsAnAgent uses the ValueSource ints 2 and 1, and aPendingResolveDoesNotHoldUpTheWindow constructs with a literal 2. Because anything other than 1 is JmDNS, a wrong literal would never fail. It would just test the wrong path. I'm replacing the literals in KernelBrowser with ServiceDiscoveryFactory.BONJOUR and ServiceDiscoveryFactory.JMDNS, so the test should use the same named constants.

ValueSource needs compile-time constant ints, so referencing static final int fields works. I'd probably want to check that they are declared as constant expressions and not computed. I keep the "as main starts it" note on the JmDNS case, since it still explains why that value comes first. I'm adding the import. Test behaviour doesn't change: one run covers JmDNS, one covers Bonjour, and the pending-resolve test stays on JmDNS.